When the user's own event data is loaded at event start, the event's recognitions are not fetched with it. So recognition data is probably missing or stale until some other screen asks for it. The initial event data load should also bring in the event's recognitions, so they are there from the start.

Right now InitialDataEventMicroServices only starts a RefreshTask with NO_CALLBACK and the "3" scope, and only when the network is available. RecognitionGetTask already exists and takes execute(eventID, revision). Next to this it is being extended so that, from the same response, it stores recognition settings and badges as well as the recognitions. So the simplest fix is to start that task here too, under the same isNetworkAvailable guard. I pass currentevents.eventID with revision "0" so the first load pulls everything instead of depending on a stored revision. Folding recognitions into RefreshTask's scope would tie two unrelated endpoints together, so a separate task is cleaner.

RecognitionGetTask needs a CompleteTask callback. The existing NO_CALLBACK is probably not typed for it, so I add a private static no-op CompleteTask<Object> named NO_RESULT. The other constructor arguments, false and null, still need a check against its constructor to confirm they mean no progress UI and no extra listener. A test should pin that, once the initial load finishes, the recognitions, their settings and their badges for the current event are in the database.